MeaningChangeActivity and the other screens refer to their base activity class and list item animator by short names like `h` and `k`. These names say nothing about what the classes are. Readers have to guess which framework classes are meant. The screens should name these classes plainly so the code can be read and maintained, with behaviour left the same.

MeaningChangeActivity extends `h` from `a.b.k` and gives its word list `new k()` from `a.s.d` as the item animator. The screen builds a vertical LinearLayoutManager for `rv_meaning_list` and clears `wordItems`, so `h` is probably the AppCompat activity base and `k` the RecyclerView's default item animator. I will use androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator directly. The class, its onClick wiring and the list setup otherwise stay as they are.

The same mapping has to be applied in the sibling activities: QuoteNameActivity, MyCreationActivity, MeaningBgActivity, LangActivity and HomeActivity. Doing it everywhere in one pass keeps the names consistent. The `a.b.k.r` import is still unclear, so I am leaving it in place and not guessing what it is. A check should confirm that the activity still launches and the meaning list still animates and edits one character per row.